The generated-style binding classes, including the change-password binding, find their child views through several project-local ViewFinder helpers that live in different packages and are not all called the same way. This one uses the helper in the views package, others use util or r4, and the login binding calls a differently named method. We want every binding to resolve its views through the standard AndroidX view-binding lookup instead. That removes the in-house copies, makes the bindings behave consistently, and lets us drop the scattered helpers.

Right now the change-password binding imports ViewFinder from the views package. In its bind method it walks a labelled missingId block: for each view it sets id to the R.id value, calls ViewFinder.findChildViewById(id, rootView), casts the result to the widget type, and breaks out to the error path if the result is null. The exception is mainBg, which is simply rootView cast to FrameLayout with no lookup, so it can never be reported missing. The same pattern appears in the login, forgot-password and my-details bindings, each with its own ViewFinder import. The login binding even uses findChildView with the id passed inline, and the r4 package name is unclear.

The problem is duplication rather than a single bug. Each copy is a small helper that has to stay correct in step with the others, and differing names and packages make the bindings look unrelated when they are meant to be identical. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I'll switch to it. I won't pick one of the local helpers and point everything at it. That would still leave us maintaining our own code, and it would still leave the question of which package is canonical.

The library method takes the root view first and the id second, which is the reverse of the local helper. The main risk in this edit is getting the argument order wrong. Since both values are distinct types (View and int), a swap would fail to compile rather than misbehave silently. I'll keep the explicit casts here. The library method is probably generic, so they are redundant, but they are harmless and match the other bindings that still cast. The forgot-password binding already relies on inference without casts, and that's fine too. A view whose type differs from the cast still fails with a ClassCastException rather than the missing-view message, as before.

Things to confirm: the module must depend on the viewbinding artifact, which probably comes with the view-binding build feature, and that needs a look. Once no binding imports them, the local ViewFinder classes can be deleted. Before deleting them I should check that nothing else in the project calls them. I also want to verify that the old helper searched descendants of rootView the same way the library does, so lookups for nested views like txt_input_oldpassword still succeed.

A test should inflate the change-password layout and bind it. It should assert that every field is non-null and that mainBg is the root. It should also exercise a layout missing one id, for example btnChangePassword, and check that the missing-view error names that id. Similar checks on the login and forgot-password bindings would confirm the swap everywhere.